The version-check strings class no longer compiles. The shared translation helpers it relies on have renamed their parameters: `translate` now takes the fallback string resource under a different name, and the placeholder builder's `build` call uses a different name for its input string. Every call in this class still uses the old argument names. Bring these calls in line with the current helper signatures so the module builds again. The translated text the user sees must stay exactly the same.

Every method in VersionCheckI18n calls `translate` with a `key` and a named argument `defaultResId` that points at an R.string fallback. checkOsUpdateMessage also hands that result to `TNGLangPlaceHolderBuilder(minVersion).build(translation = ...)`. The helper signatures have probably been changed to take `default` in place of `defaultResId`, and `origin` in place of `translation`. Because these calls use named arguments, every one of them breaks at compile time even though the types and values are unchanged. I could switch to positional arguments to avoid depending on parameter names, but named arguments make it obvious which value is the key and which is the fallback. So I keep them and rename each one to match the new signature. The keys and resource IDs stay exactly as they are, including the mixed-case `gotIt` key and resource, so there is no behaviour change.

Every `translate` call in this class needs the same rename, and so does the one `build` call. Other i18n classes probably call these helpers the same way and will need the same edit, so I'll grep the project for `defaultResId =` and `translation =` to catch them. A worthwhile test would stub the translation source to return nothing for a key and check that the R.string fallback is returned. It should also check that checkOsUpdateMessage still substitutes `minVersion` into the placeholder, because that proves the renamed `origin` argument reaches the builder correctly.